The grouped bar chart only lines up correctly with exactly three series. With two series the groups fall short of one x unit, so bars drift away from their centered labels. Also, after the chart shows multiple series and then a single series, it still keeps the grouped axis settings. Grouped bars should fill one x unit for any series count, and single-series charts should look normal.

Right now, when x is greater than 1, the chart uses a fixed barWidth of 0.30 with a groupSpace of 0.1 and no barSpace. It turns on centered axis labels, sets an axis minimum of 0 and then calls groupBars. With three series a group is 3 × 0.30 + 0.1 = 1.0, which is exactly one x unit. With two series it is only 0.7, so the groups and labels drift apart more at each x step. With four or more series the groups run past 1.0. The fix is to divide the bar area by the series count, so barWidth becomes 0.90 / x. Each group is then 0.9 + 0.1, one unit, for any x, and I keep barSpace at 0. I prefer this to special-casing two series.

The single-series branch only sets the bar width to 0.4. On the same view, the centered labels and the axis minimum left over from an earlier grouped render probably stay in place. The axis maximum is set in the part of the grouped branch I haven't reread. So the else branch should turn off centered labels and reset both the minimum and maximum. A test should check that the group width equals 1.0 for two, three and four series. It should also check that the grouped axis settings are cleared after a single-series render follows a grouped one.